When the ticket scanner is paused, its overlay shows a pause icon: a circle with two bars. That icon is built once and then cached. Today the cache is a slot that belongs to the live-draw screen's volume icon, so the scanner and that screen can end up showing each other's drawing, depending on which builds first. The pause icon should have its own home with the other scanner icons.

The status icon next to the text should also be exactly 24 by 24 instead of merely bounded. The overlay's small text should use the app's current typography.

In the scan frame overlay, the paused branch reads LiveDrawComponents.volumeIcon. If the slot is empty, it builds an ImageVector: a circle of radius 10 around (12,12) with two bars at x 9..11 and 13..15, running from y 8 to 16. It then stores the result back in that same field. The name says the field is meant for a volume icon. If the live-draw screen fills it first, the scanner shows a volume glyph where the pause sign belongs. If the scanner fills it first, the live-draw screen gets a pause circle. Either way one of the two screens draws the wrong picture, and which one depends on navigation order.

I want the pause vector kept in a holder that belongs to the scanner. ScanIcons is that holder. It has a pauseCircle field next to documentScanner and a lazily built OCR icon. The overlay will read and write ScanIcons.pauseCircle and keep the same build-once pattern: check for null, build, store. I could give LiveDrawComponents a second field instead, but that still ties the scanner to an unrelated screen's class. Keeping all scanner icons together is clearer. The null check stays, so the first paused frame still builds the vector and later frames reuse it. The drawing itself stays as it is, and so does the ScanColors.paused tint.

The icon beside the status text is drawn with LayoutModifiers.sizeIn(base, 24.0F). Going by its name, that probably only constrains the size within bounds rather than fixing it. A fixed 24 is what the row needs so the text column doesn't move when the icon changes between states. I'll switch to LayoutModifiers.size. The other arguments to Icon.draw stay the same, including the 432 flags.

The typography lookups currently cast LocalTypography's value to ThemeTypography and read bodySmall. These appear in the low-light tip, the detail summary and the reading-order hint. The app's typography type is AppTypography, with smallBodyStyle as the matching style, so all three move to that. The low-light status color call changes from ErrorLogger.groupColor to g20.c with the same arguments: group key -244769454, false, and the 4294942720L ARGB value. That name is unclear to me, so I need to confirm it does the same start-group, color, end-group work before relying on it. In the same spirit, the node emitter companion reference becomes Emitter.companion, and the key-hash helper becomes ErrorLogger.applyKeyHash for both the row and the text column. I still need to check that these names exist with the same signatures and that nothing else calls the old names.

Beyond this file, LiveDrawComponents.volumeIcon should be left to the live-draw screen alone. Any other place that reads it expecting a pause circle needs a look. The composer group keys (822539224, 1002323599, 1004594845 and the -2447… pair) must stay the same, so the group structure and the slot table are unchanged across recompositions.

A test should pin down the mix-up. Compose the overlay paused, then the live-draw screen, then reverse the order, and check that each shows its own vector. Also check that the pause vector is built once and reused on later recompositions. For layout, check that the status icon measures 24 by 24 in every state. In the low-light, undetected, unfixed case, check that the tip text uses smallBodyStyle and the 0.85-alpha color.